In the "my" tab, tapping the downloads entry does nothing: the route from ArchiveScreen to MyDownloadsFragment is not registered in the main tabs navigator, so no downloads screen opens. Users can't reach their downloaded episodes from the tab. The route should work, with the fragment opened inside the "my" tab and showing the downloaded episodes. The file that holds routes still waiting to be wired in should then stop listing this one, and its header should list it among the routes that now work. All the other pending routes stay as they are.

The main tabs navigator builds a 44-slot `screenRoutes` array. Only a few slots are filled, and `filterNotNull` drops the empty ones. The pending file keeps the rest of the constructor body. It builds `searchFactory2`, a `SearchFactory` with variant 1, and `screenRoute34` for ArchiveScreen to MyDownloadsFragment, and it stores that route at index 33. Since the live navigator never registers it, the "my" tab's downloads entry has no route to follow. `SearchFactory`'s default branch already constructs `MyDownloadsFragment`, so variant 1 can be built once the factory compiles. The only blocker is its case 0, which builds `LibraryFragment`. That fragment is still out of the build.

I'll make case 0 throw an `UnsupportedOperationException` and leave a comment pointing to where that variant waits. That keeps the factory compiling without LibraryFragment. Then I move the two construction statements and the `screenRoutes[33] = screenRoute34` assignment into `MainTabsNavigator`, unchanged, along with the `MyDownloadsFragment` and `ArchiveScreen` imports. The array is ordered by index, not by where each entry is created, so I can put the route next to the other live ones and lookups still reach it in the order of index 33. The new route must be assigned before `this.routes` is computed. Enabling the whole pending file isn't an option, because most of its fragments and factories still don't compile.

In the pending file I remove the moved lines and the two imports that only they used. I also update the header: the count goes from 38 of 44 to 37 of 44, and ArchiveScreen -> MyDownloadsFragment joins the list of screens that work. The file stays out of the build, and its other slots, such as index 34 onward, are untouched. One risk is any remaining caller that builds a `SearchFactory` with variant 0. That call now fails at runtime instead of at compile time, so it still needs a look.

The test should go through the real app. It starts MainActivity with onboarding marked as seen, selects the `my_dlf` item in the bottom navigation, and waits for `app.telvoto.MainFragment` to show the downloads label. It then clicks that entry and checks that a `MyDownloadsFragment` appears in the tab and lists a downloaded episode, for example one added through the download manager beforehand.